The account statement for a head whose opening balance is exactly zero opens blank: no "0.00 Cr" opening figure, and no closing balance when there are no movements. A head whose name contains an apostrophe breaks the statement query. A zero opening should read "0.00 Cr", and names like "Ram's Fund" should work normally.

In GroupBalence, the opening amount from cur2 gets a label only when debit is below zero ("Db") or above zero ("Cr"). Exactly zero gets no label, so debitrakam stays empty and the report's opening cell is blank. Widening the positive branch to debit >= 0 makes zero read "0.00 Cr" without touching negatives. The closing balance totalbandhbaki copies rupee, the running-balance text of the last movement row. With no movements that leaves the previous reset value, which the comment says is null. Falling back to debitrakam in that case gives the opening text instead. The movement query also pastes headname straight into SQL between quotes, so an apostrophe ends the literal. I'll bind it as a parameter next to the existing A004 argument rather than escaping it by hand. While I'm in here I'll close the cursors that are currently left open.

The test pins down two things. First, switching to account 1 shows "31/03/23 0.00 Cr" as the opening row. Second, after renaming head 20001 to "Ram's Fund" in both t007 and t002, the report shows that name in the headname view and the same rows as before.